LoaderManager's constructors still use meaningless parameter names (str, z), and so does the loop variable that removes filtered cache entries (cacheEntry2). Callers and maintainers can't tell what these values mean. They should get descriptive names, with behaviour left exactly as it is.

LoaderManager has two constructors. One takes a string and passes it to AdLoaderCache. The other also takes a boolean and assigns it to the released field. Both parameters are called str and z, which says nothing about their role. The string is a suffix for the loader's tag, so I'll call it tagSuffix. The boolean sets released directly, so I'll call it released and write the assignment as this.released = released to keep the field and the parameter apart. In the cleanup path, when removeAll on cacheEntries fails for filteredEntries, the fallback loop removes entries one at a time through a variable named cacheEntry2. Calling it entry reads better.

This belongs to the same naming cleanup going on in the sibling loaders and request classes. It is a pure rename. Signatures, call order and the removal fallback stay the same, so callers don't change. The only risk is shadowing, and the this. qualifier handles that. It should still compile, and any existing tests should behave as before.